The cover download task is out of step with the shared download and request base classes. Those bases now use a new set of hook names for streaming, completion, "already downloaded" checks and failure handling, and the other requests already follow them. The cover task still overrides the old hooks, sets its API version the old way and reads documents through accessors that no longer fit. So it probably no longer compiles, or its overrides no longer run. Covers should download, be marked as downloaded and report non-critical failures to the content listener as before.

Today CoverDownloadTask sets its category with setCategory(TaskConfig.Category.M4). It loads documents with documentDao.load and overrides onError, checkForNoPicture, onFileReceived and isCoverUpToDate. isCoverUpToDate reads from getDocumentRepository().findDocument, which is a different source from the DocumentDao that markCoverDownloaded writes to. DownloadTask now exposes onStream, which writes the target file and calls onDownloadComplete(processFile(...)), and its description names isAlreadyDownloaded as the skip check. The sibling requests use onSuccess and onFailure with shouldPropagate, and they set the version through overflow(ApiConstants.ApiVersion.M4). Because every hook here carries @Override, the old names now fail to build instead of silently going uncalled.

I'll rename each override to its counterpart in the base and keep the bodies the same. Errors will call super.onFailure when shouldPropagate holds, and otherwise call callback.onDocumentAction. The stream hook still peeks up to 10 bytes through a PushbackInputStream with a 128-byte buffer, unreads what it read when count is above zero, and passes the stream to super.onStream. Completion still marks the cover as downloaded. For the version I'll use overflow(ApiConstants.ApiVersion.M4) like the other tasks. The name is unclear, but it is the shared call, and a private workaround would drift again. For reads I'll switch both lookups to getDocumentDao().findById, so the skip check and the marking use the same DAO. The repository accessor probably isn't meant to be used any more, but the other callers still need a look.

Tests should cover four things. A document that doesn't need a cover update is skipped. A finished download sets coverDownloaded to true and needUpdateCover to false. A failure that shouldPropagate rejects reaches the listener with the document id. The peeked bytes reach the written file intact, including when count is zero or negative.